In the fragment-switching code of MainActivity, the local that holds the stored KEY_6 preference is named as if it meant the opposite of what it holds. That makes the PlayerFragment gate read backwards and easy to break in later edits. The name should match its meaning, with no change in behaviour.

When the target fragment is a PlayerFragment, the code reads KEY_6 from the default shared preferences, with false as the fallback, into a local called isNotEnabled. If that value and getKey7Flag are both true, it hides the ad banner and opens the player directly. The comment right beside it says onClickPlay stores the getKey7Flag value as KEY_6 once the popup is accepted, so a true value means "accepted". The name says "not enabled", which inverts the meaning. Anyone reading the if condition would reasonably conclude the player opens when something is disabled.

I'm renaming the local to policyAccepted so it matches the comment. I'm not changing the condition, the default value or the key, so behaviour stays identical. The variable is local to this branch, so nothing else needs updating, and no new test is needed beyond the existing behaviour still passing.